The pre-start workout page sets its status bar appearance, but it has no way to learn whether the app is in its dark theme. Because of this, the status bar may not match the theme in use. The page should read the app's dark-mode state and style the status bar to match, so it stays legible in both light and dark themes.

CursorUtil currently exposes only a single @JvmStatic helper. It maps an ActivityType to a packed colour from MaterialTheme.colorScheme: secondary for walking, primary for Run and error for FastRun. Callers probably reach it in its compiled form and pass a composer parameter of the unclear type g1.t_2. The pre-start page also needs to know whether the dark theme is active so it can set its status bar. Nothing in this object gives it that answer today.

I'll add a second @JvmStatic function next to the colour helper. It takes the same composer parameter and delegates to app.theme.isDarkMode(), so the theme logic stays in one place and callers on both sides use the same entry point. I'll also widen the object's doc comment to cover the new function. The pre-start page still needs to be changed to call it, and I need to check whether isDarkMode depends on composition state. A test should confirm the function returns the same value as isDarkMode() when the dark theme is on and when it is off.